The erase screen's view fields in AppComponent are all declared as plain Object. Every caller, including the erase activity, the layout-ready listener and the click dispatcher, has to cast each field to ImageView, SeekBar, ConstraintLayout, FrameLayout or AnimatedBottomBar before using it. That makes the code noisy and moves type mistakes from compile time to runtime. These fields should carry their real widget types so callers can use them directly and the compiler checks that each view is used correctly.

AppComponent exposes the erase screen's views as public Object fields. Several names point at the same view: for example, btnUndo, undoButton and imgUndo, or sbMagicClearRadius, seekSize and radiusSeekBar. The view constructor stores into these fields. Because the declared type is Object, every use site casts. ErasePhotoActivity casts when it attaches touch, click and seek-bar listeners. LayoutReadyListener casts eraseContainer to FrameLayout and the seek bars to SeekBar. ClickDispatcher casts undoButton and redoButton to ImageView. A wrong cast only fails at runtime, and the casts hide which widget each name really is.

I will give each field group its concrete type. animBottomBar and bottomBar become AnimatedBottomBar. The back, save, undo, redo and close buttons become ImageView. flPage, imageContainer and eraseContainer become FrameLayout. txtTitleEraseRestore and toolTitle become MediumTextView. The ll* panels and their layout aliases become ConstraintLayout, and all the seek-bar names become SeekBar. To do this I have to split the old mixed declaration lines, because a single Java declaration can hold only one type. I could have added typed getters and left the Object fields in place, but that keeps two ways to reach each view. Typing the fields removes the casts at the source. AppComponent then needs imports for these widget types. That includes MediumTextView, whose package still needs a look.

The constructor's assignments must now type-check. Wherever a view is stored under the wrong kind, compilation fails. I want that, but I need to confirm each alias really refers to the declared widget class. The cast sites in ErasePhotoActivity, LayoutReadyListener and ClickDispatcher can drop their casts. Imports that become unused, such as FrameLayout, SeekBar, ConstraintLayout and AnimatedBottomBar, should go. A clean build is the main check. A quick run of the erase screen should confirm that the listeners are attached, the initial seek-bar values still feed offsetYMode2, offsetYMode3 and radiusMode2, and undo and redo still enable correctly.